The profile screen still goes through our in-house `ViewModelProviders` and `Observer` wrappers, while the rest of the app is moving to the standard AndroidX lifecycle APIs. Those wrappers have inconsistent entry points (`of`, `get`, `b`) and duplicate library behaviour. The profile activity should use AndroidX lifecycle types directly. Behaviour must stay the same: both call sites get the same activity-scoped stats view model.

Today `ProfileActivity` fetches `ProfileStatsViewModel` in two places through `ViewModelProviders.of(owner, Class)`. One is in the user-info callback, which sets the like state. The other is in the setup path, which seeds `getUserInfo()` with the intent data before `loadUserList()` and `loadUserInfo()` run. It also imports the in-house `Observer`. Sibling activities call the same wrapper as `get` and even `b`, so the wrapper has no single shape worth keeping. The AndroidX `ViewModelProvider(owner).get(Class)` expresses the same activity-scoped lookup directly.

Both calls must pass the activity as owner so they resolve to the same instance. Otherwise the seeded user info and the later like state would land on different models, and the fragments that share this model would miss the intent data. Switching the `Observer` import to `androidx.lifecycle.Observer` means every observer passed to LiveData in this file must fit that interface. That probably holds, but it still needs a look. Other activities get the same migration, and the old wrappers can go once nothing references them. A check should confirm that the fragments see the seeded user info immediately and that the like state updates on the shared instance.